The join-community test does not follow the route a user takes. It opens the closed community's form through an internal shortcut, then only waits for the server session to report the new network. It never checks what the user sees after joining: that the access-code screen goes away and that the app lands in the community just joined. A join could leave the user stuck on the code screen, or still in the old community, and the test would pass. It should go from the community list through to the joined community's news, and confirm the app's own current network.

Right now the test signs Ben in, then calls `main.showScreen("1001", "2")` to jump straight to the Garden club form. It taps "Enter the community", fills in the code "green42", flips the agree switch and taps agree. After that it only waits until the server session's `network_id` is "2" and checks that `person_id` is "2". Nothing covers the way into the form, and nothing covers what the app does after the join succeeds. That second part is the one I care about. AppController's settings-change subscription filters out `AppAuthChange`, and its comment says auth changes are followed by their callers' own restart, naming join among those callers. So whether a join actually rebuilds the app depends on the join caller, and this test would not notice if it didn't.

I plan to drop that exclusion so every `AppSettingsChange`, a join included, restarts the app through the splash. Adding a restart inside the join screen's own callback is the other option the code points to, but that leaves one more caller that has to remember to do it. The test then has to pin down the whole visible result. It reaches the form by tapping "More", then "Communities", then "Garden club", the same way the user does. After agree it takes the next started activity and asserts that it is `AuthActivity`. It waits until the text "Enter the access code to sign in to Garden club" is gone, so the code screen has really closed. Only then does it assert the server session values directly; they should already be settled once the restart has fired, so a plain assert replaces the old wait.

Next the test follows the restart by hand. Robolectric does not launch started activities by itself, so I build `AuthActivity` from the restart intent and take the intent it starts. From that I build a fresh `MainActivity` and wait for "Market moves to the square", the Garden club news. Finally it checks that `SessionManager.getCurrentNetworkId()` is "2", so the local state agrees with the server and not just the screen.

One edge is ordering. The restart intent is taken before the wait for the code screen to close, so the restart has to have been started by then; if it comes late, `nextStartedActivity` would probably find nothing and the test would fail at that point rather than hang. I also want PNG snapshots of the community list, the code screen and the joined community, plus a dump of the joined screen's texts, to help when this fails. The snapshots need `@GraphicsMode(NATIVE)` so the views actually render.

The network-enter test reached the same form through the same shortcut. It should switch to the community-list route and follow the same restart chain into the Garden club news. Because the user switch call now stores the returned person id on the account and saves it, the restarted app probably carries on as the right person. The join path through AuthActivity still needs a check that nothing there sends the user back to sign-in.